The invite-binding dialog shows its toast messages ("点击太频繁了", the bind failure message and the bind success message) with a bare 0 as the duration argument. That hides which length is meant and breaks if the helper's constants ever change. The durations should be stated explicitly with the standard short-length value, and the behaviour should stay exactly the same.

In InviteBindDialog, three calls to ToastHelper.makeText pass the literal 0 as the duration. The first is in the submit click handler when Throttle.isWithinInterval(2000) trips. The other two are in the requestCode == 2 branch of the response callback, one for a failed bind (null model or code other than 200) and one for success, which posts LabelNumber("",1) and then dismisses. A reader has to know that 0 happens to mean a short toast. I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the displayed duration doesn't change. That means importing android.widget.Toast.

I'm not introducing a local constant or a helper overload. The platform constant already names the intent, and the edit stays small. ToastHelper.makeText probably forwards its int to Toast, but I should check that it doesn't map 0 differently. No logic changes, so the throttle, the failure check and the success path keep their order. A test should confirm that the three messages still appear with the short duration, and that success still posts the event before dismissing.